Several activities, including the completed-contest list, make calls that are hard to read and maintain: the support action bar is configured through single-letter methods, the pull-to-refresh state is checked with `refreshLayout.b()`, and colours come from a project-local `ColorCompat` helper. Nobody can tell what these calls do without digging. The calls should use the standard, descriptively named support-library APIs, so the toolbar setup, loader logic and icon tinting read clearly. What the screens do must not change.

Today `loadContests` hides `noDataLayout` and `mainLayout` and shows the loader only when `refreshLayout.b()` is false. The comment says this is meant to skip the full-screen loader while a pull-to-refresh is running, so the check is probably whether the layout is refreshing. After `setSupportActionBar`, the action bar gets `a(false)`, `c(true)` and `b(false)`. It is unclear which flags these set. The rest of the screen has a custom title view and a custom back icon, so the probable intent is: no home-as-up arrow, custom view shown, default title hidden. The back icon is tinted white through `ColorCompat.getColor(activityContext, ...)`.

I plan to call `isRefreshing()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly, and to take colours from the support library's `ContextCompat.getColor`. I prefer this to keeping or renaming the local helper because `ContextCompat` already does this job. The other activities use the same pattern: CashContestWithJoinActivity, ChooseTeamActivity, JoinContestListActivity, MyTeamActivity and AddCashActivity. They should get the same replacement, including MyTeamActivity's `ColorCompat.c(...)` and its single-letter custom-view call, so no screen keeps the old form. Once nothing imports `unnamed.ColorCompat`, whether it can go away still needs a look.

The order of calls stays the same. `activityContext` must still be assigned before `initViews`, because `ContextCompat.getColor` needs a real context. A check should confirm three things: the toolbar shows only the custom view with no title and no up arrow, the back icon is still white, and a pull-to-refresh reload leaves the current content visible rather than swapping in the loader.